The GATT server callback forwarder still posts its events through the sink's old main-thread posting entry point. It also builds device-level events from a type whose name ties it to GATT, while it is really the BLE debug view model's shared device event. The whole event path is being moved to the view model's renamed posting method and device event type. This forwarder has to follow so that it compiles and keeps delivering MTU-change, notification-sent, service-added and descriptor-write events the same way as before.

Right now GattServerEventForwarder holds a BleDebugViewModel sink and a slot. Each callback null-checks its arguments with getClass and then hands an event object to sink.postToMain together with the slot. onServiceAdded passes only the status, the sink and the slot into GattServiceAddedEvent. onMtuChanged and onNotificationSent both build a GattDeviceEvent with the status or MTU, a discriminator (0 for MTU, 1 for a sent notification), the sink and the device. onDescriptorWriteRequest passes the raw value array through uncopied.

The view model's posting method is becoming postForRun, and the shared device event is becoming BleDebugDeviceEvent. So the job here is a mechanical rename at every call site: each postToMain call becomes postForRun, and both GattDeviceEvent constructions become BleDebugDeviceEvent with the same argument order. The discriminator values stay 0 and 1. The comment in onMtuChanged names the event type, so it needs updating too. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to post, and the other forwarders and the view model change alongside this one. I do need to confirm that postForRun keeps the same (slot, runnable) shape and the same threading semantics as postToMain. If it no longer targets the main thread, the event classes probably still assume it does, and that needs a look.

Behaviour should not change. No argument is reordered, the descriptor write still carries z, z2, the offsets, bArr, the descriptor and the device, and the null checks stay. A test should check two things. First, an MTU change and a sent notification each reach the sink as a BleDebugDeviceEvent with discriminator 0 and 1 respectively. Second, every callback posts with the forwarder's own slot.